The FragmentModule factory for WeekdaysInfoAdapter imports `ProviderHelper.NotNullValidator` and `Providers.Provider`, which do not resolve to the Dagger and javax.inject APIs the DI setup relies on. It should use the standard Provider and null-check helpers so the module compiles consistently with its sibling factories.

Right now `FragmentModule_WeekdaysAdapterFactory` implements a `Provider` imported from `Providers.Provider`. Its static `WeekdaysAdapter(FragmentModule instance)` wraps `instance.WeekdaysAdapter()` in `NotNullValidator.checkNotNullFromProvides`, imported from `ProviderHelper`. Those package names are unclear, and the surrounding factories go through the same fix: `javax.inject.Provider` and `dagger.internal.Preconditions`. One of them also moves `CompositeDisposable` to `io.reactivex.disposables`. So the fix here is just to swap the two imports and the call site to `Preconditions.checkNotNullFromProvides`. The call still invokes `instance.WeekdaysAdapter()`, and the cast to `WeekdaysInfoAdapter` stays the same. A local validator shim would only keep the odd packages alive, so I'm not writing one.

Several siblings also called the adapter type as if it were a method instead of calling `instance`. This file already uses `instance`, so only the imports and call site change. Other factories that still reference the old packages probably need the same treatment. A test should confirm the factory returns the module's adapter and that a null from `WeekdaysAdapter()` throws a NullPointerException.